The stack data model adapter and its interface produce a steady stream of compiler and IDE warnings: an unused local, a redundant cast, deprecated `new Integer`/`new Boolean` wrappers in the equality check, and property-change events fired with hand-typed strings rather than the property-name constants listeners use. The `marshall` parameter names also disagree between the interface and the adapter, and neither says what the boolean means. I want these cleaned up so real warnings stand out and the signatures describe themselves. Equality results, property-change event names and item counts must not change.

The stack adapter builds on the pre-autoboxing style. Its equality method compares each primitive property by wrapping both sides in `new Integer(...)` or `new Boolean(...)` and passing them to an `equals(a, b)` helper. `getDataModelParent` casts `getParent()` to `DataModel`. The loop that counts items in each card casts every child to `ComponentDataModel` into a local it never reads. Three setters, `setLearningTool`, `setDeviceFolder` and `setMemoryLocation`, fire property changes with the literals "learningTool", "deviceFolder" and "memoryLocation". The two `marshall` overloads name their boolean `isTestShuffled`, while the interface calls it `includeImages` and its other parameters `concept` and `students`. Both adapter overloads just throw `UnsupportedOperationException`.

None of this is a functional bug. It is noise that hides real problems, plus a real risk: a literal event name can drift away from the constant a listener checks. I'll address each item where it sits and not restructure anything.

For the equality method I'll pass the primitives straight to `equals` and let autoboxing do the wrapping. I still need to confirm that the helper takes `Object` parameters and that there is no primitive overload. If it takes `Object`, the boxed values come from `valueOf`, and `Integer.equals` and `Boolean.equals` compare values exactly as the explicit wrappers did, so every comparison keeps its result. I considered comparing the primitives with `!=` directly, which is tidier. I'm not doing that because it would make these lines look different from the object-valued comparisons around them, which all go through the same helper. Keeping every property on one helper keeps the method uniform.

For the setters I'll use `PROP_LEARNINGTOOL`, `PROP_DEVICEFOLDER` and `PROP_MEMORYLOCATION` in place of the literals. Before relying on them I have to check that they exist and carry exactly the strings the literals had. The interface defines properties this way already, for example `PROP_RANDOMQUESTIONORDER` is "randomQuestionOrder". If a constant's value differed, every listener filtering on the old name would stop firing. I'll drop the cast in `getDataModelParent` only because `getParent()` probably already returns `DataModel` or a subtype; if it doesn't, the compiler will say so. In the counting loop I'll call `compIt.next()` just to advance the iterator. One subtle difference: the old cast would have thrown on a child that wasn't a `ComponentDataModel`, and that can no longer happen. Since the value was never used, I accept it. The count still covers every child.

The `marshall` rename is names only. I'll use `out`, `list` and `generateGUIDs` in both the interface and the adapter, so the declarations match and the boolean reads as what callers actually pass. Callers see no change, but every other implementer of the interface should get the same names.

The same sweep applies to related files:
- `CardDataModelAdapter` has a similar unused-cast counting loop and a fully qualified `ImageReaderWriter` that an import can replace.
- `FIBDropDownAnswer` has a redundant `+ ""`.
- The SVG reader and writer use bare 0/1 filter values that map to `DataModel.SCALE_TO_FIT` and `SCALE_AND_CROP`, and the reader has a dead `getNamedItem("x")` call.

For tests, the main thing to pin down is that `equals` on two stacks differing in a single primitive property, such as auto-delete, memory location or the random-order flag, still returns false, and that identical stacks still compare equal. I'd also check three other behaviours:
- Each of the three setters still fires its event under the same property name as before.
- `getTotalNumberItems` still returns the sum of children across all cards.
- The SVG round trip still keeps the scale-and-crop class.